The goals onboarding page overrides and calls its fragment's lifecycle and helper methods through short, meaningless names such as R2, a3, T1, P1, H3 and C3. These give a reader no hint of whether a method is a detach hook, a resume hook, a string lookup or a view lookup. The welcome and weight onboarding pages are getting the same cleanup. This page should use the standard, readable fragment API instead, with the same behaviour: the listener is still cleared on detach, goal check states are re-synced on resume, and the titles, headers and descriptions are unchanged.

This page sits on an OnboardingPage base. Right now it overrides R2, where it calls super and then nulls the listener, and a3, where it calls super and then markGoalsAsChecked. For text it uses T1(resId) for strings and P1().getString(...) for formatted strings. For views and context it uses H3().findViewById(...) and C3(). From how they are used, R2 is the detach hook, a3 is the resume hook, T1 is getString, P1 is getResources, H3 is requireView and C3 is requireContext. The code is hard to read and easy to misuse because these names carry no meaning. The sibling pages, WelcomeOnboardingStep and TrackWeightStep, are being moved to onDetach, onResume, getString, requireContext and getContext, so this page should use the same vocabulary.

The mapping is mechanical. R2 becomes onDetach and a3 becomes onResume, and both keep calling super first. T1 becomes getString, P1() becomes getResources(), H3() becomes requireView(), and C3() becomes requireContext(). I keep the "require" variants for view and context rather than getView or getContext. The old calls are dereferenced straight away, in findViewById and in passing context into card binding. A nullable accessor would only turn a clear IllegalStateException into a later NullPointerException.

The override renames are the risky part. If OnboardingPage or the fragment base still declared R2 and a3, with onDetach and onResume as separate methods, then renaming here would silently stop the overrides from being called. The @Override annotation does not protect against that. If the base no longer has onDetach or onResume, compilation fails. If onDetach or onResume are not overridable, it also fails. I still need to check that the base class and every caller now use the real lifecycle methods, and that nothing else in the project calls R2 or a3 directly. TrackWeightStep shows one more trap. Its old a3 set j0 = true instead of calling super, so any hand-written "called super" flag has to be replaced by a real super call. Here the old code already called super, so nothing extra is needed.

Behaviour has to stay the same. The title is still the set_your_goals string plus a space and the trophy emoji. Both section headers are still formatted through string_with_colon. The footer is still the two description strings joined by a newline. The water goal still shows the daily string. markGoalsAsChecked still walks the container's children, skips non-card views, and re-syncs check states on every resume. On resume the view must exist, so requireView() is fine there. On detach the listener must be cleared so the host activity is not kept alive.

Other work comes with this: the same renames in the other onboarding pages, plus any base-class declarations that still expose the short names. Elsewhere in the project, imports are being repointed to new listener and binding packages. That needs a compile check, but it does not touch this file's logic.

For tests, a fragment-scenario test should do three things. It should resume the page with a stored goal selection and check that the matching cards are checked and the others unchecked. It should move the page to detached and check that the listener reference is gone. It should check that the title, the header texts with their colon formatting, and the two-line footer description match the resource strings. A compile-level check that no override of R2 or a3 remains would catch regressions in the sibling pages too.